Several upcoming/on-air view holders import the generated `ItemRailsUpcomingBinding` under the alias `ItemLineUpBinding`. The alias suggests a line-up layout that isn't the one actually bound, which misleads anyone reading or searching the code. The holders should refer to the binding by its real generated name.

`RailsUpcomingViewHolder` takes `val binding: ItemLineUpBinding`, but `ItemLineUpBinding` is only an import alias for `ItemRailsUpcomingBinding`. `ItemUpcomingLiveVewHolder` and `ItemOnAirViewHolder` use the same alias. Because of it, searching for the layout's binding class finds these holders only at their import lines. A reader could also assume an `item_line_up` layout exists or is the one being inflated. Nothing behaves wrongly at runtime, since the alias resolves to the same type, so this is purely a readability fix.

I drop the `as ItemLineUpBinding` alias and use `ItemRailsUpcomingBinding` in each constructor signature. The public `binding` property keeps the same type. Call sites that pass an `ItemRailsUpcomingBinding` should still compile. Any other file that imported the alias probably needs the same edit, so I'll grep for `ItemLineUpBinding` to catch them. No new test is needed; a clean build is the check that nothing still references the alias.